On the teacher side, opening a fill-in (completion) task's hand-in list only shows who has submitted. The teacher has no way to grade an answer from there. Tapping a student should let the teacher pick which first-blank answer counts as correct. That student's answer should then be scored, and the correction sent back to the student, so fill-in tasks can be graded in class like the other task types.

Right now, for non-chart tasks, DialogFragmentManager creates a WorkListDialogFragment and shows it, and that is all. No item click listener is set, so tapping a student in a fill-in list does nothing. For task type 6 I'll attach a listener that opens SetAnswerDialogFragment for index 0 with the taskId. That dialog already knows how to build the set of accepted answers from the chips. When answers are accepted, I query that student's single answer sheet through CommonReqManager. Any trimmed textAnswer at index 1 that appears in the accepted set earns the sheet's points, and otherwise the score is 0. The correction then goes out to that student with a TeacherReplyReqBean. I'm reusing the existing dialog instead of writing a new picker. That dialog's layout-change listener re-sets the same params every time and so loops, so it should only relayout when the height actually changes. A null textAnswer must simply be skipped.

The test extends the fill-in scenario. Two students hand in ("3" and "4"), and the list should show both names and "2/6". The test taps 李华, picks "3" and presses 完成. It then checks the 224 message sent to student 20002: finalScore 1, and textReply "3" in the first index's first time entry. It also checks that the server recorded final score 1 for that student.